The file-naming code in MediaUtil has a misspelled local variable, `timetamp`, and compares a boolean to `true` in a ternary. It works but reads sloppily. As part of a wider tidy-up across the utilities, fix the spelling and simplify the condition without changing the generated names.

The method builds a file name from the current time, formatted with the pattern "yyyyMMdd_HHmmss_SSS". It then appends ".jpg" when `isImg` is set and ".mp4" otherwise. The local holding the formatted time is spelled `timetamp`, and the extension choice writes `isImg == true`. That comparison is redundant for a primitive boolean, assuming `isImg` is a `boolean` parameter, which the bare use later with `getMemoryAvailable(isImg)` suggests. I'm renaming the local to `timestamp` and testing `isImg` directly.

The local is only used in this method, so nothing elsewhere needs updating. The output is the same for both values of `isImg`: the same timestamp followed by the same extension. No test should need to change. If one exists, it should check that the name is the timestamp plus ".jpg" for images and ".mp4" otherwise. The related cleanups in `DevMountInfo` and `LogToFile` are separate and don't touch this logic.